The signed-in Play Games test doesn't sign in the way a player does. It switches Play Games on by writing a stored setting before the map opens. So it never checks that a sign-in made on the settings screen reaches the map once the player comes back to it. The test should sign in from settings, return to the map, and confirm that solves, swipes, thinking time, hints and score are still reported.

Right now signedInPlayReportsSolvesSwipesThinkingTimeHintsAndScore sets "appUsePlayServices" in the store and then calls startReturningPlayer. The map therefore starts up already signed in. BaseActivity is moving to a per-activity mAchievments wrapper instead of a static one. While it was static, whichever activity was created last supplied the client for everyone. That shortcut could hide whether the map's own client reflects a sign-in made on another screen. So the test should follow the real route. It keeps the map's ActivityController from PlayTest.returningPlayer, taps buttonSettings, and signs in with buttonGplus, letting frames run. Then it taps buttonBack and brings the map back. The new GameTest helpers visit and back drive pause, stop, restart and resume the way the system would, so the map really goes through onStart and onResume again.

One edge case is that the swipe step counter may have no entry before the first swipe. Reading it through get into an Integer risks a null that fails when unboxed in the later sum, so I'll use getOrDefault with 0. The test should pin down that one page swipe on the returned map adds exactly one step to the swipe achievement. The later reports for solves, hints and score should still go through the map's client, not a leftover one from settings.